The tab fragments style the status bar through unclear utility names like f_2.L and f_2.D, so nobody can tell what RankingFragment does on show. Switch these calls to the library's descriptive names so the status bar behavior reads plainly and stays easy to maintain.

When RankingFragment is not hidden, it currently calls f_2.L(requireActivity(), true) and f_2.D(requireActivity(), color) with R.color.statusBarColor. From the arguments, L probably turns on light-mode status bar icons and D sets the color. The names do not say so, and sibling fragments like BrandFragment and ClassifyFragment make the same two calls through BarUtils.L and BarUtils.D. I want RankingFragment to call BarUtils.setStatusBarLightMode and BarUtils.setStatusBarColor and import BarUtils instead of f_2. The arguments, the call order and the isHidden() guard stay as they are, so a hidden fragment still leaves the status bar alone.

This only helps if every screen makes the same switch. MainFragment, MineFragment, ActiveActivity and TaskFragment use the same kind of short names, so I'll update them together. I still need to search the project for any remaining f_2 references. A test should check that the shown fragment gets light-mode icons with statusBarColor and that a hidden fragment changes nothing.